The exception class thrown when building an ad presenter has public helper methods whose names are long opaque strings with hash-like suffixes, such as the ones behind getErrorType, getReason, equals, hashCode and toString. Nobody reading or calling the class can tell which helper does what, or that each is the plain, untimed version of a measured method. The sibling ad loader exception is getting readable names for the same helpers, and this class should match it, with no change in behaviour, return values or the timing labels that get recorded.

Every public accessor in this exception follows one pattern. It runs an early check, gets the StartTimeStats instance, calls startMeasure with "com.smaato" and a descriptor string, delegates to a public helper, calls stopMeasure with the same descriptor, and returns the helper's result. The helpers do the real work. The getReason helper returns reason. The equals helper does the identity, null and class checks before comparing fields. The hashCode helper returns Objects.hash(errorType, reason). The toString helper builds the "AdPresenterBuilderException { errorType = ..." string. The typed error-type helper returns errorType, and the untyped Enum helper calls getTypedErrorType. Each helper name is "safedk_", the class name, a method name and a 32-character hex suffix, which says nothing about what separates it from the wrapper.

The fix is a pure rename. Each helper takes the wrapped method's name plus "Unmeasured": getErrorTypeUnmeasured, getReasonUnmeasured, equalsUnmeasured, hashCodeUnmeasured and toStringUnmeasured. The suffix states the one real difference, which is that the call skips the timing. Each wrapper's call site is updated to the new name. This matches the names the ad loader exception is getting, so the two classes read the same side by side.

The two error-type helpers need different names. There is an Enum-returning getErrorType and a typed one that returns AdPresenterBuilder.Error, and under the old scheme only the hex suffix told them apart. The typed helper becomes getTypedErrorTypeUnmeasured, which ties it to getTypedErrorType, the method the Enum helper already delegates to. The Enum helper takes getErrorTypeUnmeasured.

I thought about two other routes. One is to fold each helper body into its wrapper and drop the helpers. That would mix the timing code into the logic and remove a way to reach the value without timing. The other is to make the helpers private. That is a separate, API-affecting decision, and because they are public now, something outside the class may call them. So I keep the visibility and the split as they are and change only the names.

The descriptor strings passed to startMeasure and stopMeasure do not change. That matters because whatever reads those stats probably keys on them, and they still name getErrorType, getReason, equals, hashCode and toString, not the helpers. The getErrorTypeUnmeasured path still goes through getTypedErrorType, so it still triggers a second, nested measurement. That is worth its own look, but it is outside a rename and I am not touching it here. Because the helpers are public, I still need to search the project for any caller, reflection lookup or keep/proguard rule that uses the old hex names. Any that exist have to be updated together with this rename, or they will break at compile time or fail silently at runtime.

Tests should check that behaviour is unchanged. Equal instances compare equal and share a hash code through both equals/hashCode and their Unmeasured forms. getReason and getReasonUnmeasured return the same reason. Both error-type paths return the same errorType. toString output matches toStringUnmeasured. If the stats can be inspected, a test should also check that the recorded descriptor labels are the same as before.